When a profile picture upload fails, the person's existing icon URL is wiped. Saving the profile afterwards then sends an empty icon, and the user loses their current avatar. A failed upload should leave the previously set icon in place so that a later save keeps it.

Inside UploadImgTask, requestFailed resets isUploadImg, shows the error toast, and then sets mIconUrl to an empty string. Any save made after a failed upload therefore submits a blank icon, even though the user already had a valid one before trying the new image. The cause is that the task has no idea what the URL was before it started, so it can only blank it. I'll record mIconUrl in the UploadImgTask constructor, when the upload begins, and restore that value in requestFailed. I prefer this to leaving mIconUrl untouched on failure, because I'm not sure whether other code changes mIconUrl while the upload is in flight.

One edge case: if the user never had an icon, the captured value is empty or null, and restoring it keeps that behaviour. How a null value gets serialized on save probably needs a look. A test should check that after a failed upload, mIconUrl equals its value from before the upload, and that a later save sends it.